Opening a tournament from the favourites screen is supposed to run a shared-element transition. Today the transition handler builds its extras through a helper and type that the navigation call does not accept, and it reads a fragment binding field it never uses. The favourites screen should compile against the real navigation library so the shared-view transition to the tournament still works.

Right now TournamentTransitionHandler pairs the tapped view with the transition name. It builds a TransitionExtras.Builder through ViewModelExtensions.createExtras and passes that to invokeSafelyWithCallback along with ActionFavoritesToTournament. The ktx ViewModelExtensions object now only exposes getViewModelScope, so createExtras is gone. The extras the router needs are probably FragmentNavigator.Extras anyway. I'll build them directly with FragmentNavigatorExtras(new Pair<>(view, str)). That is the navigation library's own factory, and it keeps the view/name pairing with the same str that goes into the action, so both ends still match. Adding a new helper would just wrap the same call.

The kPropertyArr local that reads FavoritesFragment.bindingProperties is never used, so I'll drop it. FavoriteTeamTransitionHandler needs the same two edits, and the unused $$delegatedProperties locals in FavoritePickResultListener should go too. I still need to check that invokeSafelyWithCallback in app.util accepts FragmentNavigator.Extras. A test should check that the extras carry exactly one mapping, from the tapped view to the transition name used in the action.